Several single-argument callback classes implement a project-local interface, `net.sydalor.android.zq0.k`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Code that expects a standard Kotlin function type cannot accept them without adapting them first. They should all implement the standard function interface directly, so they work wherever a Kotlin lambda is expected.

Right now `OperationFunction` implements `net.sydalor.android.zq0.k`. What that name means is unclear. Its branch 6 reads `state.b` from a `net.sydalor.android.t3.d` into a variable of that same `zq0.k` type, then runs the callback only if both a callback and a continuation are present. Many sibling classes already declare `Function1` but carry override comments that point at `net.sydalor.android.zq0.Function1` or `net.sydalor.android.functions.Function1`. `DestinationFilter` and `QueryHandler` name `net.sydalor.android.functions.Function1` in full. The codebase is split between these local names and the Kotlin type. I am moving everything onto `kotlin.jvm.functions.Function1` rather than adding adapters, because adapters would mean wrapping the object at every call site.

A change of type at the declaration has to be matched wherever the value is stored or cast. In this file that means the local in case 6. The field `d.b` probably needs the same type change, and so does the cast and the `owner.c.remove(it)` call in `a`'s case 8. Otherwise the cast before `remove` would fail on any value that no longer implements `zq0.k`. Any other remaining `zq0.k` references still need a search. A test should check that an `OperationFunction` can be passed as a Kotlin `Function1`, and that case 6 still does nothing when the callback is null.